The invite-list paging parameters go by different names at each layer. The contract calls them pageIndex and pageSize, the presenter calls them current and pageNum, and the model calls them page and pageSize. Readers can't easily tell which value means which. The names should be the same everywhere.

Today InvitesPresenter.getInviteList takes current and pageNum and passes them unchanged to mModel.getInviteList. That call sits inside isVMNotNull and showDialog, and nothing checks the bounds. The contract declares the same method with pageIndex and pageSize. The model receives page and pageSize and forwards them to getinvitelist. pageNum looks like a page number, but its position says it is the page size. That mismatch is the real confusion. I'll use pageNo and pageSize at all three layers, because pageSize already matches the model and the second contract parameter.

This is a pure rename. Argument order stays first-page-then-size, so callers and the API call are unaffected. The comments that name these parameters in the presenter, the contract and the model need the new names too. Nothing new is checked, so the comment saying the values pass through unchecked stays true. Whether any caller passes the values swapped still needs a look. A test would only need to confirm that pageNo and pageSize reach getinvitelist in that order.